Every response callback decides success by pulling the code out with getResult() and passing it to SpiderRequestApi.isZeroCode. That knowledge is spread across many files. We want one place that answers "did this response succeed", given the result object itself. RefreshResult should also be imported from its widget package.

Right now CancelBookmarkCallback2.handleParsed checks SpiderRequestApi.isZeroCode(result.getResult()) before showing the cancel-collect toast and switching the heart icon. The bookmark, list, search, gift, province and introduction callbacks all repeat the same unwrap-and-compare pattern. So each caller has to know that success means a zero code in the result field. I am moving that rule into a helper, ResultHelper.isSuccess, which takes the whole response bean. That keeps the code-reading rule in one spot. The other choice was to keep isZeroCode and only tidy the imports, but that leaves the unwrapping at every call site. RefreshResult now lives under ui.widget, so the import changes with it.

In this file I keep the existing behaviour. There is no null check on result here, unlike the introduction and province callbacks, and whether isSuccess tolerates null still needs a look. A test should pin down that a zero code still clears collected and shows cancel_collect_succ, and that a non-zero code does not.